Code built on the newer table API describes columns as ColumnSpec entries and rows as TableRow objects. MultiTypeTableModel cannot take either today. It only knows its own column info and row data, so it cannot back those tables without converting by hand. I want the model to accept column specs and TableRows directly and to return the TableRow behind a row. A cell edit should update both the table and that TableRow. A type mismatch should surface as the API's TableException, not the model's own exception.

MultiTypeTableModel keeps its columns as ColumnInfo objects in `columns` and its rows as RowData in `rows`. It adds rows through addRow and insertRow taking RowData and changes cells through setCell. All three throw TypeMismatchException. Callers that speak in ColumnSpec and TableRow terms, like the photo table now building ColumnSpec columns and value objects, have nothing to hand this model. No row keeps a link back to the TableRow it came from, so an edit cannot reach that object.

I don't want to build a second storage. For columns I'll expose a `columnSpecs` list as a live view over `columns`. Each `get` builds a ColumnSpec from the ColumnInfo's name and type, `size` follows `columns`, and `add(int, Object)` turns a spec into a ColumnInfo with the spec's name and cell class. AbstractList routes a plain `add` through `add(size(), o)`, so appending works. `set` and `remove` stay unsupported. For rows I'll copy each TableRow value into a new RowData and use the TableRow itself as the RowData's label. Existing RowData logic then applies unchanged, and `getRow(int)` can read the label back. Rows that were added as plain RowData, or whose label is something else, give null rather than a failed cast.

The new overloads wrap the existing addRow and insertRow calls and rethrow TypeMismatchException as TableException with the same message. `setCellValue` calls setCell, writes the value into the backing TableRow if there is one, and fires `fireTableCellUpdated`. Whether setCell already fires its own event still needs a look, since listeners could get the update twice. Two more things need checking: whether ColumnInfo's type and ColumnSpec's cell class mean the same kind of class, and what happens to existing rows when a column is appended through the view without a structure-changed event. Callers elsewhere, such as the photo row model and its createColumns, must be moved to ColumnSpec and the value types in step.

A test should check several things. A TableRow added or inserted comes back as the same instance from getRow at its row number, and a row added as RowData gives null. A value that does not match its column's type raises TableException carrying the original message. After setCellValue, both the table's cell and the TableRow's value hold the new value, and a cell-updated event reaches the listener. Appending a ColumnSpec grows `columns` by one entry with the same name and class, and `columnSpecs.size()` tracks it.